Several view-building methods keep the result of LayoutInflater.inflate in a local named `inflate`, a verb that reads like the method call and says nothing about what the value is. Give that local a clearer name in SortHeader and the tick panels. The point is readability; behaviour must stay exactly the same.

In the SortHeader constructor, the view inflated from item_stock_quote_title with a null parent sits in a local called `inflate`. It is then used to find title_id and sort_id and is stored as rootView. The tick panels use the same name, for example UsTickPanel and FiveLevelTickView, where inflate is called with a container. There the returned value is the container and becomes contentView. A variable that shadows the method's name makes these blocks harder to scan. `root` fits both cases: the detached layout root in SortHeader, and the root the views are searched under in the panels.

The change is purely a rename. The inflate arguments, the title check, the findViewById targets and the field assignments all stay the same, and so does the existing comment about null-parent inflation. No new names collide with `root` in these scopes. There is no behaviour to test, so compiling and a quick visual check are enough.